Downloading an episode for offline viewing handles redirects on its own, hopping up to eight times before saving, even though the address it receives has already been followed to its final destination by the playback resolution step. This duplicates redirect handling in two places that can drift apart, and every download repeats network round trips that were already made. The download should fetch the resolved address directly, succeed only when that address answers HTTP 200, and keep naming the saved file as it does today.

Right now `download` opens the given URL with redirects disabled and loops up to eight times. On each pass it checks for an http or https scheme, reacts to 301, 302, 303, 307 or 308 by reading `Location` and resolving it against the current URL, and saves the body through `save` under `name(url)` once it gets 200. If the hops run out, it throws the redirect-limit error. The addresses that reach it come from `GuestPlayback.resolve`, which I understand already walks the chain to its end. That makes this loop a second copy of the same policy, and the two copies could end up with different hop limits or status sets.

I'm going to make `download` a single request. It keeps the same timeouts, user agent and disabled instance redirects, and it requires status 200 at once or throws the existing "HTTP status" error. I'm keeping `setInstanceFollowRedirects(false)` on purpose. A redirect at this point means resolution didn't finish, so it should fail loudly rather than be followed silently. The per-hop scheme check goes away along with the loop. I still need to confirm that `resolve` rejects anything other than http or https. Otherwise the cast to `HttpURLConnection` could fail with something other than an `IOException`. I also need to check whether any caller passes an address that did not go through `resolve`.

The javadoc changes to state this new contract. The naming rule stays as it is: "episode" plus a path extension of up to 5 letters or digits, else ".mp4". Tests should cover three things. A 200 response is saved under the expected name. A 302 response ends in an `IOException` that carries the status and is not followed. Extension parsing still falls back to ".mp4".